The AppGuidePage3Binding class, which binds the third app guide page, is written against unclear names: h8.c_2 as its interface and h8.d_2.a for the child lookup. It should use the standard AndroidX view binding contract and lookup, so that it reads like the other bindings and works with code that expects a ViewBinding.

Right now AppGuidePage3Binding declares that it implements h8.c_2, and its bind method finds enter_iv by calling h8.d_2.a(rootView, id). If that call returns null, the method breaks out of the missingId block. The names say nothing about what they are, and what h8.d_2.a does still needs a look. From where it is used, it is probably a find-child-by-id helper. I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. The null check and the break out of missingId stay the same.

I'm using fully qualified names to match the sibling bindings that get the same conversion, such as ChooseVideoCallItemBinding and SettingCheckBoxItemBinding. That way the imports stay as they are. Since enter_iv is a required image, a test should check two things. Binding a layout with enter_iv set gives enterIcon. Binding one without it fails with the missing id. Callers that expect h8.c_2 probably need checking too.